The tire pressure ride manager misbehaves on current Android versions and leaks work when shut down. If Bluetooth is off when the manager is created, a later tour cannot start its BLE scan once Bluetooth is turned on. Closing the manager leaves an active scan running and keeps activity transition updates registered. On newer Android releases, the runtime receiver registration and the mutable broadcast PendingIntent probably no longer meet platform requirements. The goal is that tours scan whenever Bluetooth is on, that close() fully tears down everything, and that activity transition delivery works on recent Android.

Today the constructor caches a `BluetoothLeScanner` in a final field. When Bluetooth is off, `getBluetoothLeScanner()` returns null, so the cached value stays null for the manager's whole life. The start path checks `btAdapter.isEnabled()` and then calls `startScan` on that cached field, which fails if the adapter was off at construction and on later. The stop path inside `endTour` has the same flaw. I'm making the field non-final and fetching the scanner from the adapter right before each `startScan` and `stopScan`, inside the existing `isEnabled()` guard. I prefer this to reacting to adapter state broadcasts because it keeps one simple rule: use whatever scanner the adapter hands out now. The constructor's own assignment probably stays, but it still needs a look. A narrow race remains if Bluetooth is switched off between the check and the fetch.

`close()` currently shuts down the executor, unregisters the receiver and removes activity updates, but never ends the tour. It also never removes the transition updates that `setupActivityTransition` requests. I'll call `endTour()` so the scan stops and `ride` and `isDriving` are reset. I'll also call `removeActivityTransitionUpdates(pendingIntent)` next to the existing removal. The parts of `endTour` before the reset still need a look, so I know calling it with no active ride is harmless. I also need to check that it posts nothing to the executor that has just been shut down.

For newer Android, registering a runtime receiver probably needs an explicit export flag. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles older API levels for me. That receiver then only accepts broadcasts from this app. The PendingIntent is `FLAG_MUTABLE` because Play Services fills in the extras, and recent platforms probably reject a mutable PendingIntent built on an implicit intent. Setting the intent's package to `context.getPackageName()` makes it explicit and keeps delivery working to the now non-exported receiver. The `androidx.core` dependency has to be present in the build, so that needs checking.

Tests should cover several cases. A manager created with Bluetooth off should start a scan once Bluetooth is on and a tour begins. `close()` should stop the scan, clear the ride state and remove both activity updates and transition updates. The transition intent should carry the app's package, and the receiver should be registered as not exported.